When the server can't be reached, pulling to refresh on the activity-history screens (completed and pending) should still end. The spinner must stop, and the rows already on screen must stay. Right now nothing checks this, so a failed refresh could leave the spinner running forever or clear the list, and no test would catch it. The same pull-while-offline behaviour should be covered across the app's other list screens too.

The activity-history tests already open the completed list (two rows, "-$3.00" and "+$10.00", both from ben) and the pending list (three rows), then go on to filtering and searching. None of them ever runs a pull-to-refresh, much less one that fails. I want a shared helper in the test support code that points the backend URL at an unreachable address. It sets the SwipeRefreshLayout refreshing, calls the fragment's onRefresh, waits until refreshing is false, then touches TestBackend.server so the backend is back. I'm choosing a helper over redoing the steps in each test because the same check goes into notifications, payments, home, services and wallet.

In the completed test I call the helper on the srl with completed::onRefresh. In the pending test I call it on the pending page's srl with onRefresh from History.page<PendingActivitiesFragment>. Each call then asserts the row count again with History.rows (2 and 3). The later filter and search steps also run after the refresh, so they confirm the backend really is reachable again. The test pins down that the spinner ends and the rows survive.